The tracker context reports event severity as raw integers: 3 when status detection fails or an expression returns an invalid result, and a fallback of 2 for status-change events with no matching status. Nobody can tell what these numbers mean without looking them up, and they can drift from the levels the rest of the server uses. The tracker code should state each severity by its meaning, consistent with the other server components, and behaviour should stay the same.

In the tracker context, two error paths in status detection call EventHelper.fireInfoEvent with the literal 3. The first is when evaluating the state expression throws. The second is when the result is null or the wrong type. When a statusChange event is fired and no status matches, the level falls back to the literal 2, and an inline comment spells this out. The same bare numbers appear across the server: scheduled job invocation, scripts, dashboards, the tracker-for-variable action and attendance definitions. So I'm treating this as one sweep that replaces the numbers with named levels from the shared EventLevel class in common.event.

Mapping 3 to EventLevel.WARNING and 2 to EventLevel.INFO follows the same scheme as the other call sites in the sweep, where 4 becomes ERROR and 1 becomes NOTICE. I could add local constants in this class instead, but that would copy the problem into every file. Using the shared class keeps one source of truth. The fallback expression is a ternary with status.getLevel() on one side. EventLevel's constants need to be type-compatible with whatever getLevel returns, or the conditional will resolve to an unexpected type. I need to check that, along with the fireEvent and fireInfoEvent overloads. The "falls back to 2" comment also goes stale once the literal is gone and should say INFO.

The values themselves must not change. A test should verify that a throwing expression and an invalid result each fire an info event at the WARNING level and return null. It should also verify that a status change with no matching status fires at the INFO level, and that these equal the old numeric values.